The statistics code in the Oracle provider, and similar spots elsewhere, still casts values it reads from the table-column info map to String explicitly. The same goes for list elements such as primary-key columns and datatype names. These casts are leftovers from raw or loosely typed collections. They clutter the code and hide what the collections actually hold. We want the code to rely on the element types the collections declare, without changing behaviour.

In the histogram-type computation, OracleStatisticsProvider reads NUM_BUCKETS and NUM_DISTINCT out of getInfoMap() with a (String) cast before handing them to Integer.parseInt. When it builds an ETDatabaseColumnElement from a column info, it casts TABLE_NAME, OWNER and COLUMN_NAME to String before calling setName and setSchema. The casts are only needed if the map's value type is Object. Since I'm dropping them, getInfoMap() probably has to return a map typed to String values, which I still need to confirm. Otherwise these calls won't compile.

I'd rather tighten the types than keep casting at each call site, because the casts only push a possible ClassCastException to runtime. Removing them cuts no checks: parseInt still throws NumberFormatException on a missing or non-numeric count. The comment above the histogram block says the type then stays NONE, so that path stays as it is. The null checks on column name, table name and schema after the setters stay unchanged too.

The same cleanup belongs in TableColumnInfoElementImpl.getNumDistinct and getNumBuckets, which parse the same keys. It also applies to MultiScanHint, where the first PrimaryKeyIndex column no longer needs an IndexColumn cast, and to TunerDatatypeUtils, where the loop can iterate Strings directly. Every other caller of getInfoMap() needs a look for casts that become redundant or writes that no longer type-check. There is no new behaviour to test. Existing tests should still confirm that bucket and distinct counts yield FREQUENCY or HEIGHT_BALANCED as before, and that a non-numeric count leaves NONE.